Lists built through ContentLayout come up empty. The layout remembers its list body and hands it to the lazy list, but the body does nothing when it is invoked. No top or bottom content appears, no rows appear for the items, and the placeholder never shows for an empty list. The body should fill the list with the top content, then one row per item at the configured item height, or the placeholder when there are no items, then the bottom content. Each row shows the content or text mapped to its item, or else the item's own text. Clicking a row selects it. The selected row looks marked, and a focused row shows a visible outline so remote or keyboard users can tell where focus is.

Right now ContentLayoutBody.invoke(scope) just returns Unit.INSTANCE. It holds items, topContent, bottomContent, itemHeight, contentMap, placeholder and selectedState, but it reads none of them, so the lazy list it is handed stays empty. The class comment still says that nothing constructs ContentLayout, which probably no longer holds. I want the rendering to live in Compose-side Kotlin, next to the other ContentParts helpers like the PlaybackSettingsScreen bridge. The Java body class then only forwards its fields to a @JvmStatic listBody, casting scope to LazyListScopeRef.

In listBody, top, bottom and placeholder are invoked with the scope itself, because they declare their own items in it. I call top first. If items is null or empty I call the placeholder. Then I call scope.items(entries.size) and finally bottom. Each entry gets a Box that fills the width, has a height of itemHeight dp and 12dp of horizontal padding, and aligns its content to the centre-start. It is clickable with Role.Button and calls selected?.setValue(entry). I pass a null indication and draw the states myself. An entry is marked when selected is non-null and selected.value equals the entry, and then it gets a translucent cyan background in an 8dp rounded shape. Focus comes from collectIsFocusedAsState on a remembered interaction source and draws a 2dp white border.

For what a row shows, contents.get(entry) decides. If nothing is mapped, the row uses entry.toString(). If the value is a composable-like thing (a Function2, ComposableBlock or g00; what g00 is remains unclear), it goes through slot. Anything else is rendered as its string. Text is white, 14sp, one line. Edge cases to keep in mind: a null items list is treated as empty. A null selected means rows still take clicks but nothing gets marked. Null top, bottom or placeholder are simply skipped. Equality is by equals, so equal duplicate items would all be marked at once.

Tests should check the item order: top, then entries or the placeholder, then bottom. The placeholder must appear only when items is empty or null. Each row must be itemHeight tall. Clicking must set the selection and mark that row. The contentMap fallbacks need checking in all three cases. I also need to update the Java comment to say that listState and scrollState are not read here, since the list keeps its place in ContentLayout's own state.